PageChangeDispatcher is one page-change callback whose behaviour depends on its kind. Today it extends the project's own app.pager.PageChangeCallback instead of the page-change callback that androidx ViewPager2 defines. Its kind 5 form fans scroll-state, scroll and selection events out to a list of callbacks of that same local type. The dispatcher, and any callback it holds, should be the ViewPager2 type, so it can be registered directly with a ViewPager2 and hold ordinary ViewPager2 callbacks. What it does in each kind should not change.

Right now PageChangeDispatcher extends the local PageChangeCallback. Each of the three overrides switches on kind. For kind 5, target is an ArrayList, created with room for three entries. The handler casts it to ArrayList<PageChangeCallback> and forwards onPageScrollStateChanged, onPageScrolled or onPageSelected to every entry. A ConcurrentModificationException is caught and surfaces as an IllegalStateException, because callbacks must not be added or removed while an event is being dispatched.

The local type only mirrors what ViewPager2.OnPageChangeCallback already provides. Keeping it means the dispatcher cannot go straight into a ViewPager2 without an adapter layer. So I make the class extend ViewPager2.OnPageChangeCallback and swap the import for androidx.viewpager2.widget.ViewPager2. The three method names and signatures match the androidx callback, so the overrides keep working. I considered a thin wrapper that keeps the local class and forwards to a ViewPager2 callback. I rejected it because it keeps two parallel hierarchies and an extra indirection for every event.

The kind 5 list is the subtle part. Its element type has to change everywhere: at construction, in the casts and in the for-each loops. Otherwise a list holding ViewPager2 callbacks would be read as the old type. Because the cast is unchecked, a mismatch would not fail at compile time; it would only show up as a ClassCastException during iteration. The concurrent-modification handling and the list's starting size stay as they are. The other kinds delegate to binding, indicator, adapter or pager-sync targets, and I leave them alone. Any code that adds callbacks to the kind 5 list, or registers this dispatcher, still needs a look so it passes ViewPager2 callbacks. The local PageChangeCallback class may become unused afterwards, which I should confirm. Other files in the same sweep are moving from local helpers to library equivalents, for example the file-name dialog now uses kotlin.text.StringsKt.

A test should register a kind 5 dispatcher and add two ViewPager2.OnPageChangeCallback instances. It should then check that scroll-state, scrolled (position, offset, pixels) and selected events reach both, in insertion order. Another test should add a callback from inside a dispatched event and check that an IllegalStateException is raised, not a ConcurrentModificationException.